The "missing required parameter" check, which answers with a 400 and the Federation.0016 message naming the absent field, exists only as a private helper inside the peer-motion logic. Other federation request handlers that need the same validation cannot use it without copying it. The check should be available to all federation code so that every handler reports missing body fields the same way.

PeerMotionLogicV1 has a private static generic `required(value, name)`. It throws a BaseException "Missing required parameter" with extended message Federation.0016 and HTTP 400 when the value is null, and otherwise returns the value. The multi-action path uses it on `body.getUids()`, and the change-priority path uses it on `body.getVolumes()`. Both guard against a null body first. Because the helper is private, any other federation logic that needs the same 400 would have to duplicate it, and the copies could drift in status code or message key.

FederationUtil already holds shared helpers that these handlers call, such as `runTask`, `validateOperationAuthorized` and `toBaseException`. So I am moving the helper there as a public static method with the same signature and behavior, rather than making a new utility class or a base class. In PeerMotionLogicV1 I delete the private copy and qualify both call sites as `FederationUtil.required`. The volumes assignment line gets rewrapped for length. Behavior stays the same: a null body or a null list still gives the 400. An empty list still passes, because the check is only for null. Other handlers with hand-rolled null checks probably could now use it, but that still needs a look. A test should confirm that a null or missing field gives status 400 with Federation.0016 and the field name, and that a non-null value is returned unchanged.